The map screen's transforms no longer compile: the list item type they import has been renamed, and the view state's named-argument copy is no longer available. Appending a page of locations must still produce the right list, so this transform needs to keep working.

Today AppendLocationsTransform imports LoadingItem and LocationItem from MapListItem and builds its result with viewState.copy(listItems = items, maxItems = maxItems). Elsewhere the item type is now MapItem, and MapViewState is used from Java with a public listItems field and a static copy that takes the state, one value per property, and a trailing mask. Presumably the mask's set bits keep the current value for those positions. So I point the imports at MapItem and call MapViewState.copy with the new items in the list position, placeholder values elsewhere, and mask 62. SortLocationsByDistanceTransform does the same with mask 60, which clears the bits of only the list and one other position, though its copy reset both selectedItem and isLoading on purpose.

Because the mask is positional, a wrong bit quietly resets a field. Appending a page should change only the list and maxItems. I still need to check where maxItems now lives and whether mask 62 leaves it as the caller expects. A test should append a page to a state that has a selection, a loading flag and a max count set, then check that only the list and the max count change.